The cart screen's render helpers still use the fragment's old accessors, getCartViewModel() and getCartAdapter(), and assign the adapter's items directly. The cart fragment is moving to a reworked adapter and view model API, and these call sites need to follow it. Otherwise the cart screen drifts out of step with the rest of the cart code or stops building. What the screen shows, and when, should stay the same.

The cart state renderer gets the view model through fragment.getCartViewModel() in two places. The first is when a tooltip load is due: it clears shouldLoadTooltip and then launches loadTooltip. The second is when adapterData is empty: it launches loadButtonsData. It also sets fragment.getCartAdapter().items to the adapter data. The fragment now exposes cartViewModel and cartAdapter as properties, and the adapter is fed through submitList. The failure renderer and the connection observer still assign items through getCartAdapter() too. So I switch to the properties and use submitList(successState.adapterData). loadTooltip is apparently an extension in the cart view-model package, so it needs an explicit import.

I keep the control flow as it is. The tooltip flag is cleared before the launch. The empty-list branch still launches loadButtonsData on every render with an empty list. Visibility logic is unchanged. One difference: submitList may diff asynchronously, unlike a direct assignment, so the list can settle a frame later. Tests should cover that the flag is cleared only once, that an empty list still triggers the buttons load, and that the adapter receives the rendered list.